The shared helper that the after-sales activities use to build their launch intents is called ExecutorAndIntentHelper. The name suggests it also deals with executors, and that misleads anyone reading the call sites. It should be renamed so the name says it only builds details intents, and every caller should be updated so the project still compiles.

Each after-sales activity has a companion create function: ContractSettledSummaryActivity, ExtractActivity, CancelRenegotiationActivity, DocumentsActivity, MyRequestsActivity, FgtsActivity, DebitActivity, DischargedTermActivity and IncomeTaxActivity. All of them delegate to ExecutorAndIntentHelper.buildDetailsIntent with the context, the target class, an extra key and the contract details. At these call sites only buildDetailsIntent is used. Whether the helper still holds anything executor-related needs a look before I settle on DetailsIntentHelper as the new name. I'm leaving it in the construction.view package for now, so the change stays a pure rename and each caller only needs its import and qualifier updated.

Behaviour must not change. ContractSettledSummaryActivity keeps passing EXTRA_CONTRACT_DETAILS, the key its getContract reads, and IncomeTaxActivity keeps its own key value "contract_id". I still need to update any other references, such as other files, tests or docs. A test should check that each create puts the details under the key its activity reads back.